The RecyclerView adapters, including the attired-item adapter, do their null checks through an `Intrinsics` class in a package called `d.k.c`. Its methods have single-letter names (`e`, `d`, `b`), so nobody can tell what each call does without opening that class. The code also depends on that class staying around, not on the standard runtime.

I want these adapters to use the standard Kotlin runtime's null-check helpers, which have descriptive names. The null-checking behaviour should stay as it is. The aim is code that is readable, maintainable and built on a supported library.

Right now the adapter checks its inputs with three methods from `d.k.c.Intrinsics`:

- `e` is called on method and constructor parameters (`info`, `holder`, `parent`, `itemView`, and the `this$0` and `$holder` arguments of `bindClick`), each with the parameter's name as the message.
- `d` is called on values produced by expressions, such as the inflated view and the results of `findViewById`, with the expression text as the message.
- `b` is called on `clickListener` just before it is used.

The names say nothing about intent. The behaviour has to be read from how the methods are used.

The calling patterns line up with the standard `kotlin.jvm.internal.Intrinsics` API:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes the single-argument `checkNotNull`.

Switching the import and renaming each call keeps the same checks and the same message strings, and makes each line say what it guards.

I considered two other routes. One is renaming the methods inside `d.k.c.Intrinsics`. That keeps a private copy of runtime code that we would have to maintain. The other is swapping in `Objects.requireNonNull` or deleting the checks. That changes the exception messages and the behaviour, which this task should not do. Using the standard class keeps the diagnostics the same and removes the custom dependency. The project needs the Kotlin stdlib on its classpath for this, which I still need to confirm in the build setup.

The behaviour should stay the same throughout:

- In `bindClick`, the explicit `clickListener != null` guard stays, and the `checkNotNull` inside it is redundant but harmless.
- In the sibling `BannerAdapter`, `checkNotNull` on `clickListener` has no guard around it. A click with no listener set still fails there, as it did before, assuming `b` was a plain null check.

I am not changing any of that here. The hard-coded layout id passed to `inflate` also stays as it is.

The same migration has to happen in every class that imports `d.k.c.Intrinsics`: `BannerAdapter`, `VipAdapter`, `InviteRollAdapter` and further files. It has to be done consistently so no file is left on the old import. Once nothing references `d.k.c.Intrinsics`, it is probably safe to delete that class, but I should search the whole project for remaining uses before doing so.

For tests:

- The adapter compiles and binds normally when given non-null views and lists.
- Passing null to `addItems`, `onBindViewHolder`, `onCreateViewHolder` or the view holder constructor throws, and the message names the parameter. The exact exception type depends on the Kotlin runtime version, so the test should assert on the message rather than the type.
- Clicking an item with a listener set still delivers the logo view and position to `onItemClick`.